On Android 7 and later, the app never learns about network changes. ConnectivityReceiver is declared only in the manifest, and those devices no longer deliver connectivity broadcasts to manifest receivers. As a result, ConnectivityReceiver.isConnected() keeps reporting false and screens observing the connectivity state never update. While the main screen is open, the app should track connectivity correctly on current Android versions.

Today ConnectivityReceiver relies on its manifest entry. Its javadoc says the state is unknown and isConnected() reports false until the first broadcast arrives. On Android 7+ that broadcast never reaches a manifest-declared receiver, so the state stays false for good. MainActivity already implements ConnectivityReceiver.ConnectivityReceiverListener, so it is the natural owner. I'll keep a final ConnectivityReceiver field in MainActivity, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy. Registering in onCreate rather than onResume keeps updates flowing while the activity is merely paused. CONNECTIVITY_ACTION is sticky, so registering should deliver the current state right away and no separate query is needed. Registering the same instance for the whole create-to-destroy span keeps registration and unregistration paired. The alternative, switching everything to ConnectivityManager.NetworkCallback, would mean rewriting the receiver and every observer.

The ConnectivityReceiver javadoc needs updating to describe the new registration. The manifest entry probably becomes redundant and still needs a look. A test should launch MainActivity, send CONNECTIVITY_ACTION, idle the main looper, and assert that ConnectivityReceiver.isConnected() becomes true.